BillCheck's single-mode init always shows datas[0] on first build, even when isCheck is true. That disagrees with what toggling shows. Calling the multi-value init again also stacks new items on top of the old ones. Both init paths should render the correct state cleanly each time.

In single mode, init(String[] datas, boolean isCheck) stores checkStatus and clears the views. It then builds the item with datas[0] no matter the flag. The Javadoc even records this quirk. Toggling later shows datas[1] when checked, so a control first built as checked shows the unchecked label until someone taps it. The fix is to pick the label from isCheck at build time, the same way toggling does. Then the first render matches every later one. The Javadoc comment needs rewriting to describe the new behaviour. It should still require at least two entries, since datas[1] can now be read right away.

The multi-value init(String[] datas, String value) sets checkComponentType and loops over datas adding a view for each entry. It never clears what was there. Calling it a second time, for example when rebinding a list row, probably leaves duplicate items. Calling removeAllViews() before the loop, as the single-mode init already does, fixes this. Tests should pin down that a checked single init shows datas[1], that an unchecked one shows datas[0], and that calling the multi init twice leaves exactly datas.length children.